On the home screen, a calculator switched off (for example the checklist) hides its card as expected. When the list reuses that card for a calculator that is still active, such as EDSS, the card can stay hidden or respond to the wrong calculator. Every active calculator should show its card and open its own screen, however the list recycles views.

The calculator adapter behind calc_recycler_view on MainActivity probably sets card_view to GONE when a calculator in MyApplication.Calculators_List is inactive, but never sets it back to VISIBLE for an active one. A view holder first bound to a hidden entry would then keep that state when rebound to another position. The click handler may have the same problem if it captures the first bound position or entry instead of reading the current one. The fix belongs in the bind step: set visibility explicitly in both branches, and resolve the target activity from the position being bound now. Patching individual cases or turning recycling off would only hide the bug. Other adapters in the project seem to share this pattern, including the history chips, history rows, chat lists and the checklist inputs, so they need a look as well.

The test should take the holder at adapter position 1 and mark Calculators_List entry 1 inactive. After rebinding it to position 1, card_view should be GONE. After rebinding the same holder to position 2, card_view should be VISIBLE, and a click on it should start New_Calc_EDSS_Activity. That covers both the leftover visibility and a stale click target. The test needs a rebind helper in AppScreens, which I still need to confirm or add, and New_Calc_EDSS_Activity must be imported.